The menu panels in the editor expose the page that owns them under different names depending on where you look: this click handler reads it as `panelCallback`, another handler reads it as `menuPage`, and some menus already call it `page`. That makes the click-routing code harder to read and search, and it is easy to reach for the wrong accessor. I want every menu panel's owning page read through the single name `page`, the one some menus already use, with every click behaving exactly as it does now.

This handler routes clicks by an integer id. For ids 24 to 27 it casts the target to a panel type (`PortraitBodyPanel`, `BeautyPresetPanel`, `PortraitShapeMenu`, `SkinColorMenu`), reads `panelCallback`, and downcasts the result to a concrete controller: `BodyEditState`, `PortraitPresetEditor`, `FaceSelectModel` or `SkinColorEditor`. It then calls `resetSelectedBodyWithDialog` or `onRestoreDefaultClicked`. The bottom-menu branch compares `v` against the binding's buttons (`rlAperture`, `rlLowLevelAperture`, `rlEvlaVel`, `rlLens`, `rlTune`, `rlCrop`, `rlFrame`, `rlPreset`, `rlFace`, `rlBody`, `rlVip`). Every one of those arms reads `menu.panelCallback as EditModeController?` before doing its work.

The problem is naming, not behaviour. The same idea, the page that owns this panel, goes by `panelCallback` here and by `menuPage` in `ViewClickListener`, while `SelneTroMenu` is already read through `page`. The panels probably share a base view type (`BeautyPresetPanel` extends `BaseDrateTecView<PortraitPresetEditor>`), so one generic accessor should cover all of them. I'm settling on `page` because it is already in use, and renaming the other two costs the least churn.

I could keep `panelCallback` and `menuPage` as forwarding aliases next to `page`. That would leave the same three-way split the cleanup is meant to end, and readers would still wonder whether the names mean different things. A straight rename at each call site is mechanical and leaves a single name to grep for.

The casting rules have to stay exactly as they are. In the bottom-menu arms the cast is nullable, so a null page makes the arm a no-op through the `if (panel != null)` guards or `panel?.`, and a page of another type throws. The comment in `ViewClickListener` describes the same rule. Ids 24 to 27 use non-null casts, so a null page there fails as it does today. I'm only swapping the property name and not touching the casts. Everything downstream stays as it is: the analytics strings such as "底部栏功能_调色_点击" and "编辑页_预设_点击", `switchMode(4)` on tune, `pageContext.uiLayer.mainPanel.dismiss()` on frame, preset, face and body, and the aperture and low-level aperture handling.

Other files move in step. `ViewClickListener` changes its `menuPage` reads for ids 13 to 15 and the wording of its comment. `BeautyPresetPanel` changes its listener imports and the posted `UiActionTask` in the same sweep. Those names are unclear to me, and I'll check that each still resolves to the intended class. I still need to search the whole project for any remaining `panelCallback` or `menuPage` reads, including subclasses and handlers I'm not editing now, because any leftover will fail to compile once the old names are gone.

Tests should pin down behaviour rather than names. For ids 24 to 27, a test should dispatch a click and check that the right controller method runs. For the bottom menu, a test should check that each button calls the same `EditModeController` method and logs the same analytics event as before. It should also check that a menu with a null page does nothing on a bottom-menu button. A page of the wrong type should still throw, so that the rename can't quietly turn into a swallowed failure.